In drawLineWithArrow, the arrow-head code in the Hurr applet mixes floating-point literals and casts into integer arithmetic. Ints are cast to float before atan2, and double constants are added to and compared with the int d. It reads as if fractional values mattered. Tidy it so the types are honest and the drawn arrows stay exactly the same.

The direction angle ral comes from Math.atan2 called on y2-y1 and x2-x1, each first cast to float. atan2 takes doubles, so the float cast is a detour. Ints fit exactly in a double but may not in a float, so the float step can only lose precision for large coordinates. Passing the int differences straight to atan2 widens them to double without loss. For ordinary screen coordinates the angle is probably the same either way.

The head-length line does "d += 3.0" and then "if (d < 3.) d = 3" on the int d. The compound assignment compiles only because of its implicit narrowing cast, and adding exactly 3.0 gives the same value as adding 3. Using int literals says what is meant. The clamp still forces the stroke length to at least 3. For d=5 the length stays 8, as the comment says.

Nothing else needs to change. A check should confirm the stroke endpoints are identical for a few angles, with out set and with it unset.